The screenshot preview component in the application wizard is hard to read. The code that picks the screenshot suffix repeats the same several lines for the Mac OS X, Gnome and default Windows cases. Each one copies the windowing type into a throwaway variable, reassigns it and then copies it again. The slot-width calculation carries a cast that does nothing, and both icon loaders keep a local variable that exists only to be returned. I want this simplified so the intent is obvious, with every image path, suffix and layout size staying exactly as it is now.

Today the suffix method switches on the platform. For case 1 (Mac OS X), case 2 (Gnome) and the default-Windows branch of case 3 it does the same thing. It copies this.windowingType into a local, overwrites it with "_sdi" when the value equals "OS Default" and with "_tdi" otherwise, and then assigns that local to base. The local adds nothing. Each copy collapses to a single conditional expression assigning base directly. The rule keeps the same meaning: "OS Default" gives "_sdi" and anything else gives "_tdi". As before, a null windowingType would throw on equals, so that case is neither improved nor made worse. I'm not merging the three branches into a shared helper. They sit in different switch arms alongside other platform-specific logic, and a one-line expression in each keeps that structure readable.

The slot width is (int) (label.getWidth() / screenshotNames.length) * 2. getWidth already returns an int and the division is integer division, so the cast is a no-op. Dropping both the cast and the parentheses keeps the evaluation order the same. The division happens first, then the multiplication by 2, so the comment about a 400 pixel image giving 200 pixel slots still holds. bHeight stays fixed at 200.

Both icon loaders, for the scaled and full-size screenshots, build a path under images/screenshots_scaled/ or images/screenshots/ from the name and suffix. They then store the IconsFactory result in a local only to return it. I'll return the call directly. The paths themselves don't change. The ImageIcon import is probably still needed elsewhere in the class, so I need to check that before touching imports.

The same kind of tidying probably belongs in the other wizard pages: redundant temp copies of the panel or page reference, a needless toString on getText, and a long-hand increment of sharedFlag. I'll keep each of those behavior-identical too. A test should check that getImageSuffix returns "_sdi" for "OS Default" and "_tdi" for another windowing style in each affected platform case. It should also check that the slot width still equals the label width divided by the name count, times two, under integer arithmetic, and that both loaders request the same resource paths as before.